In the band deal report screen, rows in the list sometimes show a deal amount, deal person or signing person that belongs to another report when that report lacks the value. Also, choosing an end time earlier than the start time leaves pull-to-refresh spinning. Both should behave correctly.

The adapter recycles row views through a holder. It sets dealmoney only when report.dealPrice is non-null and non-empty. It sets dealpeople only when dealUserName is non-null, and getpeople only when signUserName is non-null. When a recycled row is bound to a report missing one of these, the TextView keeps the text from the earlier report. The fix is to set each of these views to an empty string in the missing case, so every bind writes all three fields. I prefer this to reworking the holder logic because it leaves the formatting path alone. Other fields are set without conditions, so they probably don't need the same treatment.

In the refresh path, when the end time is before the start time, the code shows the "结束时间不能低于开始时间" toast and returns early. It never stops the xListView refresh, so the header keeps spinning. I'll call xListView.stopRefresh() before the return. The catch branch below may need a similar look.

A test should scroll a list that mixes reports with and without these values and check that no row shows stale text. It should also check that the refresh header stops after an invalid date range.